The add-complaint screen's code is hard to read, and in places it misleads. The location permission check stores its result in a variable named for coarse location while it checks fine location. Every error toast passes a bare number for its style. The complaint-submit method calls its argument an order id, but it actually receives the item list, or "0" for an "Other" complaint. I'd like the names and constants to say what the code really does, so nobody reads it wrong, and the screen should behave exactly as it does now.

In AddComplaintFragment the permission check calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and stores the result in permissionAccessCoarse. The following if statement then adds ACCESS_FINE_LOCATION to permissionsList. The code is correct, but the name says coarse, and anyone reading it could think the fragment asks for the wrong permission or try to "fix" it. Renaming the variable to permissionFineLocation makes the name match what it holds, and the check and the request stay as they are.

All the validation toasts in the submit click handler, and the "Internet  Connection not available" toast in the order spinner listener, call FancyToast.makeText with the literal 3 as the style argument. A bare 3 tells the reader nothing. These are all failure messages: a missing reason, no order number selected, no complaint type, a missing photo when complaintType is "4", no item selected, and no connection. FancyToast.ERROR names that style. The related fragments, ComplaintFragment, CartFragment and AddressFragment, get the same replacement, so the codebase ends up consistent. Before I swap it in, I want to confirm that FancyToast.ERROR really equals 3, so the toasts keep their current look. I'm leaving the message texts alone, including the "Numuber" typo and the double space, because this is a readability change and the user-visible wording is out of scope.

The subtler rename is the parameter of submitComplaint. Its doc comment already says the argument is the item list: either materialList or "0" for an Other complaint, and not an order id. Yet the parameter is called orderId. That same name is also a field, the one the spinner listener sets from orderItems.get(posotion).getTitle() and the click handler checks for emptiness. So inside submitComplaint the parameter shadows the field, which is exactly the confusion the comment warns about. Renaming the parameter to itemList and passing itemList to the request constructor removes the shadowing.

That rename carries the one real risk in this change. Once the parameter stops shadowing the field, any leftover reference to orderId in the method body silently binds to the field instead of the argument, and the compiler won't complain. So I need to read the whole body of submitComplaint, and any code it builds inline, and make sure every use of the old parameter becomes itemList. The only place the argument should flow is the final constructor argument of the complaint request. If the request class or its listeners read the fragment's orderId field on purpose, that behaviour is separate and stays as it is. I should also check that the request class's own parameter naming doesn't repeat the "order id" confusion, though changing it is probably outside this file.

I'm choosing to rename rather than add comments at each site. The doc comment already exists and still got contradicted by the name, so comments alone clearly don't prevent the misreading. I'm also not restructuring the validation chain or the permission flow, because the goal is the same behaviour with clearer code.

Since nothing should change at runtime, a test should pin that down. On a device without fine location permission, ACCESS_FINE_LOCATION should still land in permissionsList. Each validation failure should still show an error-styled FancyToast with the same text. An Other complaint should still submit with "0", and a normal complaint should submit with the stored materialList string.